The focus-change listeners on the contact form fields in MineContactActivity name their boolean parameter `b`. The fields are email, both English name fields, nation, phone, passport and street. Each one tests `if (!b)` to run validation when focus leaves. A reader has to remember the Android callback signature to know that `b` means "has focus". I want the parameter to carry a descriptive name so the intent of each check reads directly. This is purely a readability cleanup: validation, upper-casing and icon behaviour must stay exactly as they are.

Each of these fields gets an anonymous `View.OnFocusChangeListener` whose `onFocusChange(View view, boolean b)` body starts with `if (!b)`. It then reads the trimmed text and runs a check such as `EmailUtils.isEmail`, `EmailUtils.isPhoneNumber` or `EmailUtils.isPassportCode`. For the English name fields it also upper-cases the text and writes it back with `setText`. The logic is fine. The problem is only that `b` says nothing, so `!b` makes a reader stop and recall that the second argument is the new focus state.

The fix is to rename the parameter to `hasFocus` in every one of these listeners and update the condition to `!hasFocus`. I considered pulling the listeners into a shared helper or one reusable listener class, since their shapes are close. But the bodies differ in ways that matter: different validators, upper-casing only on the name fields, and comment-described rules like the nation length check and the street threshold. Merging them would change structure and risk behaviour for a cosmetic goal. A plain rename keeps each block where it is and touches nothing else.

The edge case to watch is being consistent. Every listener in the file that uses `b` should be renamed, so none is left with the old style. The rename must also leave the condition's polarity alone: `!b` becomes `!hasFocus`, not `hasFocus`. Otherwise validation would fire on entering a field instead of leaving it. Parameter names are local to each anonymous class, so nothing else in the file or project refers to them. No other code has to change. It is still worth a quick look that no inner reference inside a body used `b` for something else, and that no outer variable named `hasFocus` gets shadowed in a way that would confuse readers.

Java parameter names don't affect the compiled method signature used for overriding. The `@Override` annotation still matches `onFocusChange(View, boolean)`, so the build confirms the signatures are intact.

For testing, the behaviour should be pinned exactly as before. Moving focus away from the email field with a malformed address should still show the same indicator as now. Leaving an English name field with lowercase text should still rewrite it in upper case. Leaving an empty field should still skip validation. Gaining focus should still do nothing. An existing UI or Robolectric test that drives focus changes on these fields, if there is one, should pass unchanged. That is the real confirmation that this is only a rename.